When a like request fails on a works card, the like button is re-enabled but keeps showing the optimistic state and count from the tap. That state never happened on the server, so the card stays wrong. On error, the card should show the state and count it had before the tap.

Right now onClickLike in WorksCardPresenter calls toggleLike() when the user is logged in, which probably flips the selected state and count in the view right away. It then disables the button and sends the request. The error callback shows a toast for non-silent codes and re-enables the button. Nothing puts back the selection or the count, so a failed request leaves the UI claiming a like that never went through. I restore the view from the works model, using works.isLiked() and works.getLikeCnt() formatted through comm_like_count. That assumes toggleLike only changes the view and not the model, which I still need to confirm.

I write the state back in the error path instead of reversing the toggle a second time, because that is simpler and cannot drift. The compact card callbacks have the same gap and get the same restore. A test should fail the request and check that the selected state and count text match the model from before the tap, and that the button is enabled again, including for silent codes.